When a delivery alert event arrives, the orders screen only refreshes its filtering. It does not load the alert's content from the outlet's alert configuration, and it does not honour the event's expiry. The alert section also drops the positive and negative action dialog data. The alert should show the configured content, stay visible until the event's expiry, and offer its confirmation dialogs.

Today, when the delivery alert event comes in, the handler takes a ref id from the event or falls back to `SettingsManager.deliveryAlertData?.refId`, stores it in `deliveryAlertId`, and launches `doFiltering()`. Nothing refreshes `deliveryAlertData` itself, so the section probably renders stale or missing content, and the event's `expiryMs` is never used. I will fetch `SettingsManager.getDeliveryAlertConfig()` inside the same coroutine, before filtering. On success I set `expiryEpochMs` from the event and store the result as `deliveryAlertData`. Fetching first means `doFiltering()` sees fresh data. On failure I still filter, so the old behaviour remains the fallback.

When the status item is built, I also copy `alert.positiveDialogData` and `alert.negativeDialogData` onto `statusData`, next to `isTracked`, so the action buttons can show dialogs. A test should check three things: the expiry is taken from the event, the config is stored before filtering runs, and the dialog data reaches the status item.